The push registration helper no longer builds against the current secrets package. It still uses the old settings type and the old way of loading a secret, while the rest of the library has moved on. The helper should build against the current secrets interface and keep working as before, because registering for push notifications depends on it.

Right now PushHelper first calls SecretsInitializer.initialize(). It then builds a SecretSettings and asks SecretProvider.INSTANCE for the "sender_id" secret and later the "api_token" secret. It calls load(context, settings) on each one before reading getValue(). The secrets package now exposes SecretRequirements instead of SecretSettings. Secret offers fillRequirements(context, requirements) in place of load, and SecretProvider.getSecret takes a SecretRequirements. Since the old names are gone, this file no longer compiles. CalendarContentProvider is being moved to the same type as well.

The fix is a straight rename: swap the import, construct a SecretRequirements, and call fillRequirements on both secrets. I keep the local variable named settings so the rest of the method stays as it is. I'm not adding any wrapper or compatibility alias for the old names, because the callers can simply follow the new interface. Nothing else in the flow changes: the same secret names are requested, and getValue() is still read after filling. A check should confirm that the helper compiles and still asks for both "sender_id" and "api_token" through the provider.